The Robolectric test base can only follow the app to its next screen by starting it, and every test has to repeat the launch-to-Home steps itself. New tests for Home, avatars, settings and the picker flow need to inspect the next intent's target and extras, reach Home in one call, and click buttons briefly.

Right now `next()` waits on the application's shadow for `getNextStartedActivity()` and then passes that intent straight to `start`. A test can never look at the intent itself, for example to check that it targets `load_controle` with an `index` extra, unless it goes through with starting the screen. I'm moving the waiting into a static `nextIntent()` that returns the intent, and `next()` now just calls `start(nextIntent())`. It is static so static test helpers like `pickLeadsTo` can use it. Existing callers of `next()` behave the same.

Reaching Home is always the same steps: `launch()`, serve the config with `config(200, json)`, `idleFor(3000)` so the splash can move on, then `next()`. `home(json)` wraps these and takes the JSON, so a test can flip a flag such as `goTo_Next_WebView`. A static `click(activity, id)` removes the repeated findViewById/performClick. The tests should cover intent extras, the Home avatar and the settings URLs through these helpers.